The article screen's "Source" dialog has its contents swapped: the confirm button shows the long question naming the source as its label, and the dialog body shows only the bare source name. The question belongs in the body and the confirm button needs a proper short label, so the dialog reads correctly and its action stays clear.

Today the AlertDialog in ArticleScreen builds its confirmButton as a TextButton whose onClick calls viewModel.openSource() and whose label is ArticleSourceDialogLambda(news).renderSourceDialog(). The text slot is a plain Text of news.source?.name.orEmpty(). That lambda renders a formatted string, the question that names the source, so it belongs in the dialog body. Its own doc comment calls it the confirm label, which is probably how it ended up on the button. The dismiss side already delegates to ArticleSecondButtonLambda(viewModel).renderSecondButton(), so I'll give the confirm side the same shape with ArticleFirstButtonLambda(viewModel).renderFirstButton(). I still need to check that it wraps a button that calls openSource(), or the confirm action is lost.

The text slot then calls renderSourceDialog(). Since that string already names the source, the separate Text and its colour and typography go away. I'll reword the lambda's doc comment to describe it as the dialog text. A Robolectric test that opens an article through a deeplink should open this dialog, check that the question with the source name appears as the body, and check that clicking the confirm button reaches openSource().